The download manager has three problems. Progress and state changes of running downloads often do not reach the UI: the list and the app cards keep showing stale percentages. When a partial download is resumed and the server ignores the range request and sends the whole file, the full body is written after the bytes already saved, so the finished file is corrupt. Some callers also cannot reach the manager's instance, concurrency setting or limiter under the names they use. Progress should show live, resumed files should always be correct, and those callers should compile.

`publish()` copies `tasks` with `MapsKt.toMap` and sets the copy on `_stateFlow`. A state flow drops a new value that equals the current one. The copy holds the same `DownloadTask` objects as the last emitted map, and those objects are changed in place. So when only progress changes, the new map equals the old one and nothing is emitted. I could deep-copy each task, but identity is shared on purpose and copies cost more. I could add a version counter, but that spreads state into the flow's type. Instead I emit a fresh `LinkedHashMap` whose `equals` is identity-only, so every publish counts as new. The cost is an emission even when nothing changed, which is acceptable. I'll update the doc comment to say this.

In `performDownload`, the stream always opens `tmpFile` in append mode and starts `downloaded` at `existing`. That is only correct when the server honours the Range header and answers 206. On a 200 the body is the whole file, so I append only when `code == 206`, truncate otherwise, and start counting at 0. Other status codes probably fail before this point, but I still need to check that, and check that the total-size and progress math doesn't assume `existing` on a 200.

Other code refers to `DownloadManager.INSTANCE`, `maxConcurrent` and `concurrencyLimiter`. I'll rename the two fields, add `INSTANCE` next to `instance` so existing users keep working, and set both in the static initializer. Tests should check two things: a resume against a server that ignores Range gives a file of exactly the body's length, and repeated publishes after in-place progress changes each reach collectors.